The branding colour callbacks are typed with unclear names like ApiClient and Message2, and they are spread across unrelated packages. Anyone reading the toolbar or a presenter can't tell that the dependency is just a themed colour. The colour types should have names and a package that say what they are.

BrandAwareToolbar has a package-private brandColors field typed as ApiClient from the branding package. BrandAwareToolbarMembersInjector fills it from a Provider. Elsewhere, ComponentFactory builds anonymous ApiClient and Message2 instances whose getColor() return Virtuagym.getActionBarColor and Virtuagym.getAccentColor. So the action-bar colour type is really a primary colour and Message2 is an accent colour. The names hide that, and imports refer to the same-named types under api, profile, color and core packages. I'm renaming them to PrimaryColor and AccentColor under domain.branding rather than wrapping or aliasing them, because there is no behaviour to preserve beyond getColor().

The toolbar itself only needs its import and field type updated. The field stays package-private so the injector can still assign it, and it stays null until injectDependencies runs. Every consumer has to move together: the members injector, SecondaryDomainFactory with its null check, ComponentFactory, ProgressTrackerPresenter's constructor, WorkoutListPresenter2 and MeasurePresenter. The Dagger component and modules probably need a look too. A test should confirm the toolbar's brandColors receives the same instance the Provider returns.